The gallery-permission callback on the video trim-to-GIF screen still builds its trim job and completion handler with their old argument lists, so it probably no longer compiles. Once permission is granted, saving the trimmed clip as a GIF should still start, report failures and complete as before.

Right now the callback launches work on the activity's lifecycle scope. It uses the main dispatcher combined with a kind-0 TrimErrorHandler, which logs and shows the save-failure toast. The work is TrimToGifJob(activity, file, null) with start mode 2, and completion goes to TrimActionHandler(activity, 0). The job and handler constructors are being reshaped. The job no longer takes the trailing null slot, the same cleanup AspectRatioSelectCoroutine is getting. TrimActionHandler now takes its kind first and the activity second. I'd rather update this call site to the new shapes than keep compatibility overloads, so every launch site reads the same way.

The kind value must stay 0 so the handler still runs the same completion branch. Only the argument position changes. Mixing up an int and an Activity fails to compile, so the compiler should flag any stale order. Any other callers of TrimToGifJob and TrimActionHandler still need a look. A test should confirm three things: granting permission starts the GIF save, a save failure still shows the toast, and completion still runs the kind-0 action.